Today the webview lets any loaded page use the camera and microphone, and read the device location, without asking the user. Any site opened in the component gets these silently. Before access is given, the user should see which site is asking and for what, and be able to allow or refuse it.

Right now `MyWebChromeClient.onPermissionRequest` calls `grant` with every requested resource. `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true. Nothing reaches the user. I want one small helper that shows an `AlertDialog` on the activity the client already holds. Its message gives the origin and what is asked for: for a permission request, the origin string and the joined resource names; for geolocation, the origin. "允许" runs the grant path and "拒绝" runs the deny path. The dialog is non-cancelable so a decision always comes back. Otherwise a back press could leave the request pending forever. When `activity` is null there is nothing to show a dialog on, so I deny instead of granting. I keep `retain` false for geolocation so each page load asks again.

The existing test expects access to be granted at once, so it has to change. It should check that nothing is granted before the user answers. After the positive button, the requested resources should be granted. After the negative button on the geolocation prompt, the callback should get false. Robolectric's `ShadowAlertDialog` can fetch the latest dialog and click its buttons.